The weather service's base address, including its token segment, is hard-coded separately in every widget worker, card fragment and the city list screen. The copies already disagree: some use one token placeholder and others a different one. Changing the token or API version means editing every copy, and missing one silently breaks that widget or screen. I want the base address defined in one place that every weather request builds from, with each caller keeping its own coordinates and day count. This widget worker should also reach the application context the same way the other callers already do.

This worker builds its request URL by gluing a literal base string, which includes the API version and a token placeholder segment, onto Constans.lng, a comma, Constans.lat, and the path "/weather.json?dailysteps=1". It then calls RetrofitHelper.getInstance(...).server.getDataByUrl with that full URL. The sibling workers and fragments do the same with their own copies of that literal. Some carry one placeholder name and others a different one, so nothing keeps them in step. The token and version are really one piece of configuration spread across many files.

The fix is to put the base string in one shared constant under the api package, next to RetrofitHelper, and build every request from it. Each call site keeps its own tail. Here that means longitude before latitude, then "/weather.json?dailysteps=1", because the code below only reads temperature[0] and the other first-day entries. Other callers keep their own counts: 3, 7 and 1 in the files I'm touching alongside. I'm changing only the shared prefix. Both styles, plain concatenation and string templates, stay as they are in each file. What matters is that the constant ends with the trailing slash the old literals had, so the joined URL comes out byte for byte as before, apart from the token value.

Another option would be to set the base URL on the Retrofit builder and pass relative paths. But getDataByUrl takes a complete URL, and RetrofitHelper may serve other endpoints, so a plain shared string is the smaller and less risky step. Keeping the token out of version control, for example through build config, is a separate concern. One constant at least makes that a one-line change later.

In the same pass I'm replacing MyApp.getContext()!! with MyApp.context!!. MyWork and the fragments already read MyApp.context, so the application class probably exposes it as a property now, and the getter form would no longer match. The calls to RetrofitHelper, RemoteViews, AppWidgetManager, ComponentName and all four WorkManager.getInstance calls all need the swap. The rest of the scheduling stays the same. On success it cancels the "MyAppWidget2" tag and enqueues a MyWork2 request with a one-minute initial delay. On error it cancels the tag and re-enqueues right away with no delay. The null assertions also stay, so behaviour when the context is missing is unchanged. Further files with the same literal still need a search, so no copy is left behind.

For testing, the key check is that the URL built for each caller matches the old format: base, then longitude, comma, latitude, then the caller's own dailysteps value. A unit test on the prefix constant should confirm it ends in a slash and that each caller's dailysteps value is unchanged. Beyond that, a build confirms MyApp.context resolves everywhere, and a manual widget refresh confirms requests still succeed and the one-minute reschedule still happens.